Several test classes each carry their own private copy of the same small helper, which reads a TextView's text from an activity by its id. The duplication should go: every test extending the shared test base should be able to read view text the same way, without repeating the code.

HomeFragmentTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. StartExample has an almost identical copy typed to TabMainActivity. Both extend AppTestBase, which already holds shared helpers such as current(Activity). So the natural home is AppTestBase, as a protected static text(Activity, int). That base class needs the TextView import. Typing the parameter as Activity instead of TabMainActivity keeps it usable from any activity-based test, and StartExample's TabMainActivity still fits.

Once the helper is gone from HomeFragmentTest, its android.app.Activity import probably has no other users there, so I drop it. TextView stays imported because other code in the class probably still uses it. StartExample's TextView import may become unused and still needs a look. The behaviour doesn't change, so the existing tests calling text(...) are the check: they must compile against the inherited helper and pass as before.